The alert dialog model is being built with different argument names in different places. This view model uses desc, primaryAction, primaryFunction, secondaryAction, secondaryFunction, tertiaryAction and dismissFunction. The list view model, the free-trial presenter and the annual report use other sets again. That inconsistency makes the screens harder to read and maintain, and it breaks the build wherever a caller's names don't match the dialog's constructor. Every speed dating dialog here should use the one shared naming scheme while keeping exactly the same titles, text, buttons and behaviour.

Every error and confirmation dialog in this speed dating view model goes through addDialog(AlertDialog(...)) with named arguments: desc for the body, primaryAction/primaryFunction, secondaryAction/secondaryFunction, an optional tertiaryAction, and dismissFunction. Other callers of the same dialog type use different vocabularies. SpeedDatingListViewModel uses message, positiveButtonText, positiveButtonAction and dismissAction. FreeTrialPresenter uses ok, onOK, cancel and onCancel. AnnualReportViewModel uses body, positive and onPositive. They can't all be matching one constructor, so the dialog type is probably being settled on a single signature. Each call site has to be brought to it, or the named arguments stop resolving.

The signature everyone is moving to is message, positiveText, positiveCallback, negativeText, negativeCallback, neutralText and dismissCallback. The mapping is mechanical. desc becomes message. The primary pair becomes positive, the secondary pair becomes negative, tertiaryAction becomes neutralText, and dismissFunction becomes dismissCallback. title stays as it is. I'm choosing the positive/negative/neutral terms because they match what the other callers are adopting and follow the usual Android button roles. Keeping this file's primary/secondary names would mean rewriting every other caller instead, and the dialog type itself is the thing being unified.

The tricky spot is handleGetListFail. It is the only dialog with a third button, "Do Nothing", and no callback is passed for it. Its dismissFunction is handleGetListFailDoNothing. That must map to neutralText, and the dismiss handler stays exactly as it is. I'm not adding a neutral callback, because that would change behaviour. Whether the dialog type needs anything for that button to work as it does today is something I'll check in the dialog class and renderer.

I also have to keep the order of the lambdas intact. For example, the negative action in handleGetListFail still clears visible users and resets the profiles-to-add count before calling exit(). onConfirmExitChat still cancels the chat timer before exit(). Several dialogs pass function references rather than inline lambdas, such as onConfirmExitChatCancel, onConfirmExitChatDismiss, onNeedToCancelRequestDismiss and onConversationNotAvailableDismiss. These keep their current types and only go under the new parameter names.

onNeedToCancelRequest and onConversationNotAvailable give button text only, with no positive callback, so their OK button presumably relies on the dialog's default. I'm keeping that. onContinueConversationError has a trailing comma, which Kotlin accepts, so I'll leave it.

Outside this file, the other callers (the list view model, the free-trial presenter, the annual report) are being renamed to the same scheme. Wherever the dialog is actually rendered also has to read the new property names, which I need to check. Since this is a compile-level rename, the build is the main check. A unit test should go further and pin down that each dialog this view model emits carries the expected title, message and button texts. It should also confirm that invoking positiveCallback, negativeCallback or dismissCallback triggers the same effects as before. In particular, retry calls getList or joinSpeedDating again. Exit clears the list and calls exit. The dismiss paths fire addShouldBackOutToMainSpeedDatingView. The get-list failure dialog should expose "Do Nothing" as its neutral text.